The mail entry in the panel's MailTab currently opens MailScreen, a single page that does both reading and composing. Mail is being split into a separate inbox and composer. Slot 0 of the mail tab should open the inbox for reading received mail, not the combined screen.

MailTab's click handler switches on the slot index. Case 0 shows MailScreen.getInstance(), case 2 shows BulletinBoard, and other slots open their own pages. MailScreen is being replaced by two pages. MailInboxScreen lists and reads mail. MailComposer writes it. FriendsScreen's mail button now prepares a MailComposer: it clears the fields, sets the receiver name, and passes the friend id through setSendType before showing the page. That matches the fact that sending to a friend is a compose action.

The tab entry is a general "open my mail" action, so it belongs to the inbox. Here the fix is to swap the import and the call in case 0 to MailInboxScreen.getInstance(). No fields need clearing first, because nothing is pre-filled. The other cases stay as they are. I still need to check for any remaining MailScreen references elsewhere. A test should confirm that tapping slot 0 shows the MailInboxScreen singleton, and that slot 2 still opens BulletinBoard.